The book checkout test that starts from the launcher spells out, step by step, how to get from the design screen to the size screen and then to the basket: signing in, fetching the server's prices, accepting the empty-cover warning, picking a size, and filling in the address form. A new end-to-end test for declining the post-order offer needs the same path, and copying those steps would leave two versions to keep in sync. The checkout test should keep its assertions but take the shared path from the common book test support.

Right now the checkout test handles the whole route to the basket itself. It signs in against the stub server, refetches preferences because the start screen's own fetch can go out before the test's server setting is read, and waits until `Price` has a ready table with an `originalPriceTable`. It then clicks Checkout in the design's menu and accepts the "no cover photo" dialog with its positive button. It starts `WDChooseYourPhotoBookAcitivity` and waits for `book_size_layout` to have more than one child. Later it taps the hardcover row and Next, waits for `CartManager` to report every upload done, and types and saves the address in `ShippingAddressActivity`. It waits for the address object and finally starts `WDShoppingBasketActivity`.

The offer-declined test has to do all of this before it reaches payment. The only difference is which size row it taps: it uses the first child of the size layout, while this test uses the hardcover at index 1. So I'll cut the route into two parts at the point where each test wants to look around. The first part goes from design to sizes and returns the size activity, because this test still checks the row names and prices against prices.csv. The second part goes from sizes to basket and takes the chosen row as a parameter, so each caller picks its own size and gets back the basket activity.

A single design-to-basket helper is tempting, but it would hide the size screen that this test asserts on. It would also need a size index, which is less direct than passing the view the caller already holds. Splitting at the sizes screen keeps both tests readable and keeps the assertions in the tests rather than in the support class.

The helpers belong in `BookTestSupport`, next to `designFromStart`, `start`, `click` and `idle`. That class picks up the imports for `CartManager`, `ShippingAddressActivity`, `Price`, `CheckoutTestKit`, the size and basket activities, and `LinearLayout`. The checkout test in turn drops `Activity`, `DialogInterface`, `AlertDialog`, `CartManager`, `TestServerSetting`, `ShippingAddressActivity` and `Price`, since it no longer uses them directly. `shadowOf` and the other imports stay for the rest of the file.

One change in meaning needs care. The test wrapped the price-ready wait and the rows wait in `assertTrue(TestServerSetting.waitFor(...))`. In the shared code I'd use `CheckoutTestKit.waitFor` throughout, as the address and upload waits already do. I still need to confirm that `CheckoutTestKit.waitFor` fails loudly on a timeout. If it only returns a boolean, a slow price table would slip through silently, and I'd have to assert on its result. The rows wait in particular has to stay inside the helper, because callers index into the rows right away.

For verification, this test's assertions don't change. The size rows still read "Hardcover Book" with prices ending in $9.99 and $19.99. The cart item's print type is still `SmallHard` after the basket opens, and the basket's `photobook_price` still settles to "$9.99". If it passes exactly as before, the split is behaviour-neutral. The offer-declined test then exercises the same helpers with the first row, which checks that the size parameter really drives the choice.